In the advanced reforge menu, clicks in the player's own inventory are sometimes handled as if they were clicks on the menu. A player who clicks slot 13, 22, 29 or 33 of their own inventory can set off menu behaviour: the reforge button, the pickup rules for the input slots, or the delayed step that puts the barrier back in the output slot. After a paid reforge, moving an item around in their own inventory must not disturb the reforged item that is waiting to be taken. Only clicks on the menu itself should count as menu clicks.

In `onInteract` every slot check uses `e.getSlot()`. In Bukkit that is the index inside whichever inventory was clicked. So a click on slot 13 of the player's own inventory reports 13, just as a click on the menu's slot 13 does. The title and size guard only confirms that the menu view is open. It does not check which half of the view was clicked. As a result, every check against 13, 22, 29, 33 and 49 also fires for clicks in the bottom inventory.

The effects vary. A bottom-inventory click at 29 or 33, or at 13 under the right conditions, uncancels the event. That part is mostly harmless. A bottom click at 13 while menu slots 29 and 33 are empty schedules the `BukkitRunnable` that puts the barrier back. This is the state right after a paid reforge, when the reforged item is still sitting in menu slot 13. The task probably lands on top of the unclaimed item or interferes with the player's later pickup. Worst of all, a bottom click at 22 passes the `e.getSlot() == 22` check. It then reads the cost tag from the menu's item 22 and runs a paid reforge, even though the player never touched the button. The slot 49 close check has the same form, and I'll change it too for consistency.

The fix is to compare `e.getRawSlot()` instead. Raw slots number the top inventory first, so for this 54-slot menu, raw 0 to 53 are the menu and the player's inventory starts after that. For menu clicks the raw slot equals the old slot value, so the top-side behaviour stays the same. Bottom clicks can no longer match 13, 22, 29, 33 or 49. In the else branch I'll also index `e.getInventory().getItem(...)` with the raw slot. That expression is only reached once the raw slot is 13, which is a valid menu index. I considered checking that `getClickedInventory()` is the view's top inventory, and guarding each comparison with it. That adds a condition to every check and is easy to miss on one of them. The raw slot keeps each check as a single comparison and carries the top-versus-bottom distinction by itself.

Edge cases: the slot-13 condition inside the decoration check, which keeps the click cancelled while an input is present, now applies only to the menu. Clicks outside the window may report a negative raw slot, and those still match nothing. Shift-clicks and hotbar swaps started from the bottom inventory go through the other branch. Their raw slot now lies above the menu range, so they no longer match menu slots there either. I should still look over the rest of the listener and any related listeners for other `getSlot()` uses with the same problem.

The test should pin down the reported scenario. After a paid reforge has cleared both inputs, the player picks up and places an item at slot 13 of their own inventory, and the server ticks past the barrier delay. The player should then still be able to pick up the reforged item from menu slot 13, with the existing checks passing unchanged. A second check for a bottom-inventory click at 22 not charging the balance would also be worthwhile.